The BLE handler for the operate-order screen switches on bare numbers (1, 3, 4, 5, 101) to tell command timeouts from countdown ticks. These must match the activity's operation codes but nothing ties them together, so a renumbering in the activity would silently break timeout toasts or the countdown. The handler should use the activity's named codes.

Today OperateOrderBleHandler's handleMessage treats what==1 as an auth timeout, 4 as lock, 3 as open, 5 as whistle, and 101 as a countdown tick. Each timeout branch checks a flag on the activity (isBleConnectRequested for auth, a pending flag for the others) and calls hideLoadingAndToast. These literals duplicate the activity's OP_AUTH..OP_RETURN_CAR codes and MSG_REFRESH_COUNTDOWN. The activity's own comment says 101 is kept apart from 1–6 because ticks and timeouts share mHandler, so the handler cases have to follow those constants exactly.

I'll reference OperateOrderActivity.OP_AUTH, OP_LOCK, OP_OPEN, OP_WHISTLE and MSG_REFRESH_COUNTDOWN instead of copying the numbers into the handler. MSG_REFRESH_COUNTDOWN is private, so I'll widen it to package-private. The OP_* constants probably need the same, which I still need to check. Behaviour shouldn't change: a test sending each what value should still produce the same toast or countdown handling.